In the feed, infinite scrolling goes wrong after any action that reloads the list from the top. Examples are applying or clearing filters, pull-to-refresh, retrying after an error, and posting something new. The list reloads with the first page. The next scroll, though, asks the server for a page number continued from before the reload, so whole pages are skipped. After paging a filtered feed to page 3 and applying the filter again, scrolling should bring page 2. Users currently miss items without knowing it.

The scroll listener tracks paging with an int field, `page`. When the user nears the bottom, it sets `loading`, increments `page`, copies the value into `pageIndexing` and builds the `pageIndex` request body from it. Several other places restart the feed from the top. They clear `feedDataList` in the filter result handler, handle the clear-filters path, handle the refresh that hides `noDataFound`, run the setup block that resets `dateFilter` to "30", and handle `onRetryClick`. Each one rebuilds `pageIndex` as "1" and calls `getFeedList`, but none of them touches `page`. The existing comment in the scroll listener admits this: after a refresh at page 3, the next scroll asks for page 4.

The cause is that the feed keeps two page states that drift apart: the request body and the counter it is later derived from. The smallest fix is to set `page = 1` at every spot that sends pageIndex "1". Another option is to derive `pageIndex` only from `page` through one reset helper. That would be tidier, but it touches every call site in the same way and adds a name I don't need. Setting the counter next to each existing "1" keeps the intent local and easy to check. I also reword the scroll-listener comment so it describes the new behaviour rather than the bug.

Edge cases: I should check whether `pageIndexing` or `loading` also need resetting on these paths. `pageIndexing` is overwritten from `page` on every scroll, so it should be harmless. `loading` is probably cleared by the response or failure handler. I also need to search for any other spot that sends pageIndex "1" or clears the list and is still missing the reset, such as the handler that runs after a new post. And if an in-flight page request returns after a reset, it could still append stale rows. That is a separate issue I won't address here.

A test should seed enough feed rows for several pages of a filtered type. It then applies that filter and scrolls until three pages (30 items) are loaded, then applies the filter again and checks that the list is back to 10 items. Scrolling again should load the second page, so an item from it, such as "Tip 19", is present. That pins down that the next request really is page 2 and not page 4.